Several toasts in the app, including the stop/resume download messages in DownloadServiceActivity, pass bare integers like 1 and 0 as their duration. That hides the intended length and relies on magic numbers. The durations should be expressed with the named Toast constants, and behaviour should stay the same.

In DownloadServiceActivity the start/stop menu handler shows "Downloading has been stopped." and "Downloading has been started." with a duration of literal 1. A reader has to know that 1 means Toast.LENGTH_LONG, and lint tools generally flag raw ints here because the parameter expects one of the annotated duration constants. The other toast call sites do the same thing with 0 and 1. Some of them even carry comments explaining the mapping, which is a sign the numbers are unclear.

I'll replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The explanatory comments then become redundant and can go. This keeps every duration exactly as it is. Everything else in the handler stays untouched, including the title toggling, the retry reset and Database.startDownloads. I should probably search the rest of the project for other makeText calls with numeric durations. There is nothing new to test beyond checking that it still compiles and the toasts look the same.